When a living attacker hurts something with a projectile, the old-axe and old-strength damage adjustments are still applied, as if the hit were a melee swing. Both should apply only to direct melee hits, because projectile damage holds neither the weapon's bonus nor the strength bonus.

Right now, both the old-axes block and the old-strength block in PlayerMixin fire whenever `source.method_5529()` is a `class_1309`. For a projectile that is the shooter, not the arrow. So if a player holds an axe in the main hand and a bow in the offhand, the axe adjustment is applied to the arrow's damage. Likewise, a shooter with strength (`class_1294.field_5910`) has the old strength adjustment applied to projectile damage. Neither bonus is in that damage, so adjusting it is wrong.

I add a second check, `source.method_5526() == attacker`: the direct source entity must be the attacker itself. I prefer this over matching a damage type name because it keeps working for any living attacker, mobs included, not just players. KnockbackAndDamageMixin has the same attacker check and needs the same guard. Thorns and similar sources where the direct entity may equal the attacker still need a look. Tests should show that a strength-boosted or axe-holding shooter's arrow keeps its damage, while melee hits still get both adjustments.